The file preview screen gets confused when some file in the list has nothing to show: no preview URL, or no file URL for an image. Such a file gets no page, but the screen still treats the requested file number as a page number, so it opens on the wrong file. Deleting then removes the wrong entry from the list sent back to the caller. Deleting the last page also wipes out the pageless files. The preview should open on the file asked for and delete exactly the file on screen. A test should cover this.

Today FileListPreviewActivity takes the "position" extra and uses it as a page index in the ViewPager. initViewPager builds one view per file that has something to show and skips files that lack the URL their type needs. So as soon as an earlier file is skipped, page indices and file indices no longer line up. The delete handler calls fileDataList.remove(position) with the page index, so it removes whichever file sits at that index in the full list, not the file on the page. When only one page is left, it calls fileDataList.clear(), which also drops every pageless file. onDestroy then posts that list over EventBus to the caller.

To fix this, each page needs to carry the file it shows. Inside initViewPager I tag each ImageView and WebView with its FileDataBean. Deleting then removes views.get(position).getTag() from fileDataList, and the single-page branch removes only that page's file. I also convert position while the views are built. I keep the requested file index, and when the loop reaches it, I set position to the last page built so far, clamped at 0. That is the file's own page, or the page before it if that file got none. I prefer tags to keeping a separate index list next to views. A separate list would have to be kept in step on every removal, while a tag moves with its view. I rule out dropping pageless files from fileDataList at the start, because the caller should get them back unchanged.

Some edge cases need care. If the opened file and every file before it has no page, position stays 0. Removing by object depends on FileDataBean's equals. If that class overrides it, two identical beans could match the wrong entry, so I probably need to check it. The field's javadoc and the delete comments should be updated to say that position becomes a page index and that the list posted back keeps any pageless files.

The test goes in SharedScreensTest. The class comment now also names the file preview, and a subscriber takes any ArrayList and copies it into posted. I build three pdf files; the first has a null preview URL. I open with position 1 and canDelete true, and assert the pager starts at page 0, which is file b. Then I swipe to page 1, idle the main looper, and tap the delete icon. I confirm in the latest popup window by clicking tv_photo_delete.

Finally I run pause, stop and destroy so onDestroy posts the list. The test checks that the posted list is exactly the first two files. That pins the opening page, the deletion of the file on screen rather than the one at that list index, and the pageless file staying in the list.